The easter egg repository, along with several related interfaces and implementations, imports RxJava's Completable and Single under the unclear aliases a_2 and s_2. This makes signatures hard to read and review, because nothing in them shows what type is returned. All of these should use the plain RxJava type names.

Today EasterEggsRepository imports io.reactivex.rxjava3.core.Completable as a_2 and Single as s_2. So findEasterEgg and findEasterEggById are declared as returning a_2, and observeEasterEggs returns s_2<List<EasterEgg>>. The aliases carry no meaning, and a reader has to scroll up to the imports to learn that these are Completable and Single. The same aliases appear in EasterEggSource, EasterEggsApi, EasterEggsApiImpl and the TV repository interfaces, and those also use l_2 for Observable. The fix is to drop the "as" clauses and write the real type names in the signatures. Nothing in these files clashes with Completable or Single, so a plain import works.

This is purely a renaming. Behaviour, argument order and the bodies that call api.getRange, api.getPage and api.getEggs stay as they are. The override signatures keep matching EasterEggSource either way, because an import alias is only a file-local name for the same type, so the alias removal need not go in together across the interfaces and their implementations. KDoc that mentions the aliases, such as the notes in the TV catalog and profile repositories, needs to be reworded as well. A successful compile is the main check, and existing tests should pass unchanged.